The card entry screen for adding an external card no longer builds. The shared alert dialog and the card input fields now use a different public API: the alert takes its title, message, text, button label and button click handler under new parameter names, and the card fields report whether they are complete in a different way. This screen still uses the old names, so the module fails to compile and the payments flow cannot ship. Update the screen to the current API so it builds again. Validation alerts, the CVV help popup and the scan-failure dialogs must work exactly as before.

This screen uses `AlertPopup` in several places. The CVV explain button opens a popup built from `titleId` and `contentId`. `validateCardFields` builds the same popup, and it also builds a generic error popup from `contentText`. Both scan-failure paths build popups with `addButton` and pass `onClick`, and the NFC path also passes `text`. `validateCardFields` also checks `isComplete` as a property on `cardNumber`, `cardExpDate` and `cardCvv`. The alert now takes `titleRes`, `messageRes`, `description`, `buttonLabel` and `buttonCallback` instead. The completeness check is probably a method on the field classes now, so the property reads no longer resolve. Other call sites move to the same names: `message` and `text` become `description` there. That tells me this is a project-wide API rename and not a change in behaviour.

The fix is to rename the arguments at each call site. I could drop the names and pass the values in order instead. That would tie this screen to the constructor's parameter order instead of its names, and the names are exactly what just moved. I keep the arguments named and use the new names. The call that passes only `R.string.failed_to_read_card_data` in the first position can stay as it is. I don't want a shim or a deprecated alias in the alert class just for this screen, because the other screens are already moving to the new names.

The behaviour of `validateCardFields` must not change. Every incomplete field still gets the error border. The flow is still told once for each missing field through `onCardDetailsError`. Only the first error message is kept, so the user sees one alert. The CVV explanation popup appears only when `error` is still null. The checks simply call `isComplete()` where they used to read the property. One case needs care: the NFC button's label is `null` when `NfcCardScanner.isSupported` is false. I still need to confirm that `addButton` with a null `buttonLabel` skips the button the way it did with a null `text`.

Apart from this file, the other screens that build `AlertPopup` or read the renamed field members need the same update. The barcode and IIN widgets and the account field are examples. There are probably more call sites, and a project-wide search for the old parameter names should find them. Any trailing-lambda `addButton` calls should still compile, since they don't name the callback parameter.

A test should cover the following. With every field empty, one generic alert appears, and the flow is notified for the card number and the expiry date. With only the CVV missing, the CVV explanation popup appears. With all fields complete, validation goes on to the regex check. For the scan-failure dialog, "rescan" should fire a new `CardScanRequest`. The NFC option should appear only on devices that support it.